The become-VIP screen crashes when the user has no VIP date or the date cannot be read. It should open normally in that case and treat the user as not a permanent VIP, instead of taking the whole app down.

In ToBeVipActivity there are two places where I parse the VIP expiry with `sdf.parse`. One reads `user?.vipdate`. The other reads `it.user?.vipdate`, probably inside an observer. Each starts from `Date()` and only catches `ParseException`. When the user or the vipdate is null, the safe call hands null to `SimpleDateFormat.parse`. That throws a runtime exception, not a `ParseException`, so the catch misses it and the activity crashes.

I could null-check before each parse. But the existing fallback, keeping `date = Date()`, already expresses the behaviour I want for any unreadable value. Widening both catches to `Exception` covers null and any other runtime failure from parsing in one place. With that change the `ParseException` import is no longer needed.

On fallback, `date` stays at now. Comparing it to `Date()` in `TimeUtil.differYears` should give well under 10, so `isForever` is probably false. A test should check three cases: a null vipdate, a malformed string, and a valid date at least ten years out, which should still set `isForever`.